The click listener that handles the three image-type icons in the dialog_shijian picker dialog no longer compiles. The dialog's binding now names those icons iconLeft, iconCenter and iconRight, but the listener still uses the short fields x, y and z. Tapping an already-selected icon should clear the selection and put that same icon back to its default image.

Today each of the three branches in ImageTypeClickListener.onClick does the same thing. If viewModel.getImageType() matches that branch's type, it sets the image type to "" and calls setImageResource(2131755250) on one icon from getDialogShijianBinding(). Otherwise it calls gxztai. The icons are reached as x, y and z. The binding now exposes them as iconLeft, iconCenter and iconRight, so these references break. Other dialog binders in this rename pass are moving to the same descriptive names, for example iconLeft, titleView and iconView.

The fix is to point each branch at the matching field: x becomes iconLeft, y becomes iconCenter, z becomes iconRight. I keep that order so every branch still resets the icon it did before. The resource id, the clearing of the image type and the else path calling gxztai stay exactly as they are. There is also a Kotlin helper file with internal aliases such as timeIcon and calendarIcon. I'd rather not reach for those from Java, because internal extension properties are awkward to call from Java, and it is clearer to name the binding fields directly. I should still check for any other caller that touches x, y or z on this binding. A test should confirm that each branch, when its type is already selected, clears the type and sets 2131755250 on the right icon. It should also confirm that an unselected type still goes to gxztai.